The likes list binding only offers its views as likesListRecyclerView and likesListClose. The likes fragment refers to the list and its close button as recyclerView and button, so it cannot reach them through this binding. The binding should serve both names.

Today LikesListBindingBase takes the close image view and the recycler view in its constructor. It stores them only as likesListClose and likesListRecyclerView. The likes fragment probably expects recyclerView and button, so code written against those names has nothing to bind to. I'd rather not rename the existing fields, because other callers may still use the old names. I also want to keep the constructor signature unchanged so the generated subclass and inflate paths keep working.

So I add two more public final fields, recyclerView and button. The constructor sets them to the same instances as likesListRecyclerView and likesListClose, so there are no second views and nothing can get out of sync. This matches how the search filter, notifications and timeline bindings are getting their alias fields. A test should inflate the binding and check that recyclerView is the same object as likesListRecyclerView, and that button is the same object as likesListClose. I still need to check that the fragment actually reads these names.